After a login, the first time the settings section opens it shows an error. Nothing is stored yet, so the user gets no settings until they retry. When no settings are stored, they should be fetched from the server and shown on the first open, with one request.

Right now getUserSettings only reads storage. retrieveUserSettingsAsync yields an Optional, and the code maps it through settingsMapper and visible. With nothing stored, the caller gets an empty Optional, and the screen treats that as an error. A fresh login has stored nothing, so the section fails on its first open. `updatedSettings` already exists in the repository and probably fetches and stores the settings, so I want to reuse it rather than call the API directly.

A plain map can't switch to another promise, so I'll chain with a then that returns a promise. If stored.isPresent, I resolve a deferred from deferredFactory right away with the mapped settings. If not, I chain onto updatedSettings, wrap its value in Optional.of, and turn its failure into ConfigNotAvailableException. A storage rejection gets passed on as a rejected deferred.

The empty-reply case still has to give settings with no root and no children, not a failure. Tests should pin that the first open sends exactly one getUserSettings call and shows the header and items. They should also check that a server that gives no settings still shows the error.